In ConstantsProbeA, each step method stores its probe string in a local variable, probeText, only to pass it straight to System.out.println on the next line. The variable has no other use and adds noise to methods meant to be minimal. The same pattern is being cleaned up across the other probe classes. I want each affected method to print its string literal directly, with exactly the same output text and order. The arithmetic and bitwise locals and their explanatory comments should stay untouched, since they are what the probes are about.

Right now stepOne through stepSix and stepEight in ConstantsProbeA each declare a String probeText set to a fixed literal, then call System.out.println(probeText). The local is read exactly once, right after it is assigned, so it adds nothing. These methods exist to hold small constant expressions such as (0xfffffff8 | 0xfffffffa) & ~7 or 6 % (0xfffffffc ^ 3), and the extra variable only pads them. The sibling probe classes use the same pattern, under names like probeText, msg and sss, and they are being cleaned up in the same way. This keeps the probes consistent with one another.

The fix is to inline the literal into the println call and drop the declaration. I could leave the variable and mark it final, or pull the strings out into class-level constants. Neither is better. A final local is still clutter. Constants would spread one-off strings away from the only place that uses them, and the whole aim here is less indirection. Inlining keeps the output exactly the same, because println(String) receives the same literal value either way.

I have to be careful not to touch the int locals first and second. They are never read, but they are the point of these probes. The comments describing their values, such as the remark that the divisor in stepTwo is never zero, have to stay exactly as they are. stepSeven falls outside the hunks I'm editing, so I should check it and leave it alone unless it has the same redundant pattern. Every string has to be copied character for character, with no change to spelling or order, because anything that checks the printed output will compare it exactly. I won't try to read meaning into these strings. I only carry them across unchanged.

For testing, I'd capture System.out while calling each step method in turn. Each call should print exactly its literal followed by a line separator, and the result should match what the methods print now. It also helps to check that the class still compiles cleanly. Because no local is renamed or reused, the constant expressions should still be evaluated as before.